On the featured users screen, rank rows recycled while scrolling misbehave. A row with more users than the row that first used its view can crash, or it loses its extra users. A row with fewer users can still show leftover avatars and names from another rank. Each rank row should show exactly its own users and nothing else.

The view holder is filled once, when the row view is inflated. It looks up avatar and name views only for `i < 8 && i < rankSummary.users.size()`. Once the list recycles that view, it belongs to whatever row it served first. If a later row has more users, the higher entries in `holder.rankUsers` and `holder.rankUserNames` were never looked up. The binding loop would then call setText and setOnClickListener on null, probably throwing. In the other direction nothing touches slots past the current row's user count, so a row with fewer users keeps the images and names left from the earlier row. The fix has two parts. I look up all 8 slots when the holder is built. On every bind I set each slot VISIBLE if it is below the user count and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row's layout probably stays stable.

A test should have rows with different user counts. It should scroll one row with more users into a view recycled from a row with fewer, check that the extra user appears, then scroll back and confirm the smaller rows no longer show that name.